The dialog classes in the core UI dialog package mark their Context constructor parameter with an annotation named `af` from the support annotations package. That name is unclear and probably does not resolve to a real annotation. These parameters should carry the standard non-null marker, so the code builds and tooling understands the contract.

Today GuideGameKeyboardDialog imports `android.support.annotation.af` and puts `@af` on the `Context` parameter of its constructor. The other dialogs in this package do the same: the guide dialogs built on `a_2`, the `PromptDialog` subclasses, and BottomSelectDialog. The intent is clearly a non-null contract, since each constructor hands the context straight to `super`. But `af` is not a recognisable annotation name, so lint and IDE nullness checks probably get nothing from it, and the import may not compile. The support library's standard `NonNull` expresses that contract.

I'll swap both the import and the annotation to `NonNull` in every dialog that uses `af`, including files beyond this one. Leaving even one means the old import is still needed. Behaviour, parameter order and the javadoc on parentLocation and useLocation stay the same. A full build of the module, with no remaining references to `android.support.annotation.af`, is the check that matters.